The settings screen's code reaches into the list picker's state through single-letter aliases such as e(), o(), d(), t, i(), X, c and f(). They hide what is being read. Call sites like listPickerState.d().c.f() cannot be read without jumping to the alias definitions. I want the settings fragment and the multi-realm picker callbacks to use the picker state's and sheet state's real member names directly. The cryptic aliases should be gone, and behaviour should not change.

The settings list picker file defines a block of extension functions and properties on ListPickerState and SheetState. Each one only forwards to a real member. e() returns selectedItems, o() returns isBottomSheet, d() returns bottomSheetState, t returns pickerVisible, and i() returns listPickerStateInitialized. X reads and writes searchBarFocusRequester. On SheetState, d() returns targetValue, c returns the sheet itself, and f() calls requireOffset(). None of them adds logic.

The fix is to delete these forwarders and rewrite every caller against the real names. I know of callers in SettingsFragment: the site-selection handler, footerYOffset, the search bar setup, and the nested-picker guard. There are also callers in MultiRealmListPicker2 and MultiRealmListPickerOnSelectionUpdated1. I'll search the project for any other use before removing them, because a missed caller fails to compile. I'm keeping the picker's defaults under short names in the same file, because this task is limited to the state accessors.

With the aliases gone, the ExperimentalMaterial3Api, SheetState, SheetValue, MutableState and FocusRequester imports are unused in this file. Those come out too. The @OptIn annotations go with the functions that carried them. Callers that now touch bottomSheetState.targetValue and requireOffset() probably need the opt-in themselves, so I'll check that.

Behaviour must stay identical. footerYOffset should still return footerHeight minus the sheet offset only when the picker is a bottom sheet whose target value is partially expanded, and 0 otherwise. The nested picker should still compose only when both flags are true. The realm callbacks should still use the first selected index, which still throws on an empty selection. A test should pin down footerYOffset in both sheet states, and the focus requester assignment.